Screen fragments such as ResidentialAddressFragment get their screen-level view-model factory in a per-fragment screenViewModelFactory field. The shared unverified-card base view needs that factory in its own viewModelFactory field, so every injector should fill it there.

Right now this injector calls get() on appComponent.viewModelFactoryProvider separately for each factory field. One result goes to baseViewModelFactory and another to fragment.screenViewModelFactory. Probably the screen factory should live in the base view's viewModelFactory field, so the base class can build the screen view model itself rather than each fragment keeping a copy. I'll keep the separate get() calls and only move the last assignment.

A plain fragment.viewModelFactory is not enough. In several sibling injectors, such as AddCardInjector5, the fragment already declares its own viewModelFactory, and Java field access resolves by static type. Casting to UnverifiedCardBaseView makes sure the base field is written, not a hiding subclass field. This cast needs each of these fragments to actually extend that base, so that still needs a check. Every injector that sets screenViewModelFactory needs the same edit, and the old field declarations have to go. A test should inject a fragment and assert that the base view's viewModelFactory is non-null, and that any subclass field of the same name is still set on its own.